The renderer's reload and purchase-setup code is hard to follow. The market-type check that decides whether Google purchase setup runs compares against a bare number, and the counter that delays texture reloading after a surface change has a vague name that hides its purpose. Make both readable, so future edits to the reload timing or store handling are less error-prone, without changing behaviour.

In onDrawFrame, the one-time init calls InitService and then InitGooglePurchase only when GetMarketType() returns 1. Main already has a named store constant, and I will use Main.STORE_ANDROID there instead of the literal. Before I do, I still need to confirm that Main.STORE_ANDROID really equals 1. Otherwise the purchase setup would quietly stop running, or start running, for some build. The other field, _timeFlag, is not a time and not a flag. It counts frames while the renderer waits after a surface change: at zero it resizes and unloads textures, and the post-increment test against 3 sets _reloadStart on the fifth frame. It is reset to 0 when the reload ends. I am renaming it _reloadWaitFrames so the name says what it counts.

This is a pure rename. I could also turn the 3 into a named constant, but the comment above the check already explains the 0-to-4 sequence, so I will leave the threshold and the post-increment exactly as they are. Every use must change together: the field declaration, the reset at reload end, the zero check and the increment check. A test should pin down that the reload still starts after the same number of frames, and that InitGooglePurchase is still called only for the same market type.